Some tests need the activity controller to drive Screen1 through rotation or teardown. Today they build Screen1 themselves with Robolectric instead of going through the shared Screens helper. Launching should happen one way everywhere, so a later change to it reaches every test.

In LaunchTest, aClosedScreenIsLetGoOnceAnotherOpens calls Robolectric.buildActivity(Screen1.class).setup() directly. It needs the controller so it can pause, stop and destroy the first screen, and then check through a WeakReference that it is released. PaintingTest's rotation test does the same inline build. The cause is that Screens.launch() hands back only the Screen1 and drops the controller. Any test that needs lifecycle control therefore goes around the helper. If launching ever changes, those tests would quietly drift from the rest.

I would rather not change launch() to return the controller, because many callers only want the screen. Instead I add a Screens method that returns the set-up ActivityController<Screen1> and have launch() delegate to it. LaunchTest then uses the new method and drops its Robolectric import. PaintingTest keeps the controller from its @Before, so the rotation test reuses it and no longer builds a second activity. The tests still check the same behaviour: the closed screen gets collected, and the drawing survives rotation.